OnSaveDone copies its two parameters into extra local variables, res and vfileName, only so the UI-thread Runnable can read them. This makes a small method harder to read than it should be. Remove the copies and leave the message sent to Unity exactly as it is today.

Right now OnSaveDone takes a boolean result and a String videoName. It copies them into final locals res and vfileName, because an anonymous Runnable can only capture final variables. The Runnable then builds "0" + ":" + vfileName on success or "1" on failure and sends that to GameRuntime's TortaNix_MakeVideoDone. The copies add nothing. Marking the parameters themselves final lets the Runnable capture them directly. I prefer that to keeping the copies, and I'm not converting to a lambda, because the surrounding code sticks to anonymous classes. A related cleanup elsewhere uses this same final-parameter approach.

The message has to stay byte-for-byte the same. Folding "0" + ":" into the single literal "0:" produces the same string. A null videoName still becomes "0:null", just as it did before, so I'm not changing that. A test should check that a success produces "0:" followed by the name and a failure produces exactly "1".